The pay plugin passes bare magic numbers to its dialog helpers and intent APIs. The gravity argument is `17` and an intent flag is `67108864`, which hides what the code means. These should be readable Android constants, with no change in behaviour, so maintainers can understand and trust these call sites.

In the session-timeout path of PayRequestTask, the code clears the session and shows a one-button dialog through PayUtils.showOneButtonDialog. The gravity argument there is the literal 17. That value is Gravity.CENTER, but nothing at the call site says so. The same literal appears at dialog calls in other classes, such as VerifySmsCodeCallback, TokenLoginHandler and QuickPayCallback. QuickPayCallback also passes 67108864 to setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to swap in the named framework constants and add the android.view.Gravity import where it is missing. I don't want to add a local constant or change the PayUtils signatures, because the framework already names these values and call sites should read the way Android code normally does.

Because the constants resolve to exactly the same ints, the behaviour has to stay the same. The 30.0F argument, the false flag and the DismissCallback stay as they are. The only edge case is a literal that merely looks like a gravity but is not one, so I only replace values that are actually passed as gravity. Other dialog call sites in files I haven't touched yet probably still need a look. There is nothing new to test. A check that the timeout dialog still shows centered text and still clears the session before it appears is enough.